The model classes that bind to the AI service import RxJava's Disposable and LambdaObserver under the unclear aliases b_2 and a_2. Fields and observers then read as `b_2?` and `a_2(...)`, which hides what they are and makes the bind logic hard to review. Each class should refer to these types by their real names, with the binding behaviour unchanged.

In MagicTouchModel, `connectObservable` is typed `b_2?`. In bindToService, after `connection.bindToService` is called, the observer is built with `a_2(...)`. That observer forwards each AIConnectionState to `callback.onMagicTouchBindResult` and only logs errors through AppLog.w. The aliases point at `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.internal.observers.LambdaObserver`, so a reader has to look back at the imports to know what they are. I'll drop the `as` aliases and use the plain type names. The imports stay the same fully qualified classes, so nothing at runtime changes. The same aliases appear in the other model classes (LiveTranscription, TextSimilarity, Chatbot, EyeglassDetection, PropertyGraphIndex, ImageGeneration), and I'll make the same edit in each so they stay consistent.

The risk is a name clash. Before keeping the plain imports, I need to check that nothing else in these files, or in their packages, is already called `Disposable` or `LambdaObserver`. The lambdas, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` stay as they are. No new test is needed. Compiling proves the rename, and any existing bind-callback tests should still pass unchanged.